Lookups on NetBeans Lookup objects are still being cast by hand, even though `lookup(Class)` is generic and already returns the requested type. These casts add noise and may trigger redundant-cast warnings. Remove them here and in the other editors and nodes, with no change in behaviour.

In StICodeController, two places cast the result of `lookup`. One is the `EditorCookie.Observable` taken from `dataObject.getLookup()`. The other is the `AbstractConnection` in `isMonitoring()`. Since `Lookup.lookup(Class<T>)` returns `T`, both casts are dead weight. Dropping them keeps the same types and the same runtime behaviour. A null result still fails on the very next dereference, just as the existing comments describe, and no null check is added. I keep this a pure cleanup and do not take the chance to add null handling, because that would change behaviour and deserves its own decision.

The same pattern turns up in other editors, nodes and top components, so they get the same treatment. Casts on non-generic sources or to a type other than the one looked up stay, such as the `VariableListProvider` cast in LadderCanvas, because there the cast does real work. No new test is needed. The code should compile without warnings, and the existing behaviour should stay as it is.